The room screen shows who is in the room, the typing line and the message field, but not the conversation itself. People cannot read what was said, and so cannot reply to a message, react to it or manage it from the screen. Files cannot be shared at all. The emoji reaction choices also have no spoken names, so screen reader users hear only the symbol. The screen should list the messages, each with its actions. It should offer an "Attach a file" control that sends a picked file with the typed text as its caption, and it should announce reactions as, for example, "React with Heart".

Right now the room layout builds an "In the room" section with the participant rows, a polite live-region typing line and a composer that holds the message field and a send button. The room's update pass redraws the people list, the typing text and the reply banner. It never puts `state.messages` on screen. The message actions sheet already offers Reply and, when `reactionsAvailable`, a row of emoji chips built from `RoomReaction.choices`. Those chips have no `contentDescription`, so they cannot be named or reached by label.

For the conversation I want a "Chat" section under the people list, held in `chat`, that the update pass fills. Because a one-second ticker calls `update()`, rebuilding the list on every pass would be wasteful and would disturb focus. I compare against `shownMessages` and only redraw when the message list differs. On a redraw I clear the column and show "No messages yet." if it is empty. I collect the known message ids so a reply can tell whether its target is still in the list. Each row goes to `RoomChatContent.row` with the session user, the attachment helper, the room id and two per-message callbacks, probably one for the actions sheet and one for the reaction chips. Afterwards I post a scroll of `roomScroll` to the bottom, so it runs after layout and the newest message is in view.

Attachments need an activity-result launcher for the document picker, and that must be registered before the activity starts. So the helper cannot be built lazily when a room opens. I make it a `lateinit` field created in `onCreate` right after `ui`, and I close it in `onDestroy` before calling super so it can let go of whatever it holds. In the composer, the attach button sits before the message field. The helper is attached to the content column so a picked file waits above the field. It gets a caption supplier that reads the `EditText`'s current text, and a supplier for `app.draftReplies[draftKey]`. That second supplier is probably there so an attachment sent while replying goes out as that reply. I still need to check how the helper uses it.

The attachment's shown state has to follow the room. I add `updateAttachments()`, called at the end of the room update, and it only refreshes when `screenKey` is "room:" plus the current room id. A pending file for one room therefore never redraws on another screen, and nothing runs when there is no current room.

For the reaction labels I switch to `forEachIndexed` and set "React with" followed by `RoomChatContent.reactionNames[index]`. This relies on that names list being in the same order and of the same length as `RoomReaction.choices`. I need to keep the two together, or a label will be wrong or the index will run off the end.

The tests should drive all of this through the screen, not the repository state. After the other user's "Hi" appears as text, the test opens that message's actions, taps Reply, sees "Replying to" the sender, types and sends. It checks that the other side receives a reply pointing at the answer's id and that the banner is gone. Next it reacts with "React with Heart", waits for a count of one, then taps the "Heart: 1, selected" chip and waits for the reaction to disappear. A second test taps "Attach a file" and checks that the picker intent is `ACTION_OPEN_DOCUMENT`. It answers with a registered content stream, taps "Send attachment" and waits for a message with an attachment from the user. Then it deletes that attachment through "Delete this attachment?" and "Attachment removed", and ends with `attachmentRemoved` true.